The startup code in the custom Application class is hard to read. It has a local `packageName` that copies the property of the same name and is never needed. The loop over running processes uses a vague `i`, and the notification channel variable has an `m` prefix. Clean these up without changing behaviour, so the startup logic is easier to follow.

In `onCreate` the code sets a local `val packageName = packageName`, which only shadows the inherited property. Removing it is safe for any later use in this function, since those would resolve to the property with the same value. I still need to check the rest of the function for uses that relied on the local. The loop over `manager.getRunningAppProcesses()` names each entry `i` and reads `pid` and `processName` from it. Calling it `process` says what it is. On API 26 and up, the channel with id "37" goes into `mChannel`, a member-style prefix that does not fit a local. I rename it `channel`.

These are pure renames and the removal of a redundant local. The pid matching, the early break, the null fallback that skips main-process setup, the API guard, and the channel id, name and importance all stay as they are. No test should need changing. A smoke check that the channel is still created and `BillingManager.connect()` still runs in the main process would confirm nothing shifted.